The M4A karaoke player has several robustness gaps. The write-latency measurement runs only once, so calling start4 again reuses stale numbers instead of measuring the device afresh. When setup fails (AudioTrack creation or M4A info lookup), AAC decoders already opened are never released, so native resources leak. Saving the measured play delay crashes if no application context is available. A seek issued while the player is in state 64 does not wake the playback thread the way it does in states 32 or 2. Each start should measure latency fresh, failures should clean up, and seeks should work in that state.

The playback loop measures write cost once `ready` is set by start4. It uses `writeAvg`, `countCost` and `maxWriteCost`: on Vivo devices it takes the largest of the first 20 write costs, elsewhere the first write over 20 ms. Once `writeAvg` becomes true, nothing resets it, so a second start4 on the same player skips measurement and `notifyPlayStart` gets a delay from the earlier run. Conditions may have changed by then, such as route or buffer state. I want every start4 to trigger a new measurement. The loop owns these counters, and start4 runs on the caller's thread, so I won't reset them from start4. I'll add a volatile request flag that start4 sets. The loop checks it inside the `ready` branch, clears it, and zeroes the three values before the existing `writeAvg == false` logic runs. Only the playback thread then touches the counters. The flag is volatile, like `mHasStartRef`, so the loop sees it.

The init path has two early returns after the decoders are opened. One is when `initAudioTrack` returns a negative size. The other is the failure branch that sets state 256, releases `mTrack`, nulls it and reports -2004. Neither releases `mAacDecoder` or `mOriAacDecoder`. I'll add a helper that releases each non-null decoder and nulls the field, and call it on both paths. In the M4A info failure path that ends in `abortWithError(-2006)`, the accompaniment decoder and, when `obbInfo` is present, the original-track decoder need releasing too. I'll release them there before aborting. That block's logging pairs the `obbInfo` and `oriInfo` labels oddly; I'll leave it alone for now. I should check whether anything later, such as a release method, also releases these decoders after this path, so nothing gets released twice. The helper nulls fields, but this inline path does not.

Persisting `min_play_delay` calls `AppContextHolder.getContext().getSharedPreferences` with no check. If the holder has no context, as in tests or very early use, the playback thread throws a NullPointerException just from storing a cached value. A null guard is enough. The computed delay is still logged and used; only the persistence is skipped.

In `seekTo`, states 32 and 2 get `state.notifyAll()` so the waiting thread picks up `seekReq`, and state 128 completes the seek directly. State 64 probably means paused. There, the thread seems to wait without servicing the request, so the seek stalls. I'll move the state to 32 and notify, which puts it on the same path as the first branch. I need to confirm what 64 means and that switching to 32 doesn't resume audible playback the caller didn't ask for. If the pause is meant to hold after a seek, the thread may need to restore it.

Tests should cover: a second start4 redoes measurement with counters zeroed; both init failure paths and the -2006 path release their decoders; a null context skips the save without throwing; and a seek in state 64 completes and calls `onSeekComplete`.